The signed-in state test in SignedInStateTest is flaky after sign-in. Once the user confirms the SMS code, the test opens the new main screen and waits for the home screen to show the bonus balance. Sometimes the old main screen, which is still alive under the sign-in screen, handles the signed-in user first. It uses up the first-home sheet decision and stores a reminder date, so the new main screen no longer behaves like a new user's first home. The test should start the new main screen the way the system would, with the old screen gone and a clean first-home state, so it passes every time.

After tapping continue, the test idles the main looper ten times with short sleeps. It then waits for a started activity whose component is MainActivity and builds it with Robolectric.buildActivity(...).setup(). The old screen that launched sign-in is never finished, even though the real intent clears it as CLEAR_TOP would. Its home can react to the signed-in user before the new screen exists. That first home decides to show the sheet, writes "iqos_remind_date" to put it off for three months, and posts the sheet to itself, so the sheet disappears when the old screen goes away. The new main screen then sees the reminder already set and takes a different path.

To fix this I clear "iqos_remind_date" from the "app_preferences" shared preferences, so the new screen starts as a new user's first home. I finish the old screen, and I open the new one with AppStart.openAfter(screen, next!!) rather than building it directly, which keeps it consistent with how the other tests open follow-on screens. I should check that openAfter exists in AppStart and returns the activity, since I cast its result to MainActivity. The fixed idle loop can go, because settleUntil already waits for the started intent. The Robolectric import is no longer used, and I need a Context import for MODE_PRIVATE. I could stop the old home from observing the user instead, but that means changing app code for a test-only race. I also have to confirm the preferences name matches what the app uses.

The test should still require "150,00" to be visible on the new home. It should now behave the same whichever screen sees the signed-in user first.